The cryo grenade's impact code is hard to read because its locals have throwaway names. One holds a squared distance but is called d0, the falloff factor is called d1, and the existing potion amplifier is called am. The comments are written in terms of those names too. Anyone tuning the grenade has to work out what each value means before touching the damage or slow numbers. The locals should be renamed to say what they hold, and the comments should match, with no change at all to how the grenade behaves in game. The port grenade and flamer tile use the same pattern and should read the same way.

Right now, when the cryo grenade lands, it plays a sound and grows its bounding box by 4 sideways and 2 up and down. It collects the EntityLivingBase targets inside that box. For each target that passes func_184603_cC, it takes func_70068_e as d0, which is a squared distance, and only acts if d0 is under 16.0. It then computes d1 = 4 − sqrt(d0)/4 and turns it into a duration with (int)(d1 * 60 + 0.5). It deals (duration / 7) / 10 damage. For both slowness and DTEffects.cryo, it either stacks the effect one level above the existing amplifier am or applies it at amplifier 1.

The logic is fine. The problem is that d0 hides the fact that the value is squared, which is the one thing a reader must know to understand the 16.0 bound. It is a radius of 4, not 16. d1 hides that it is a falloff.

I'll rename d0 to distanceSq, d1 to falloff, and am to amplifier in both effect branches. The two am declarations sit in separate if blocks, so reusing the name amplifier in each causes no clash. I'll also reword the comments so they no longer mention d0 and d1. I'm keeping the comment's description of the 180..240 duration range and the 2.5..3.4 damage range, because those numbers don't depend on the names.

I considered taking the square root once up front and comparing against 4. I'm not doing that: it would change the floating-point path and go beyond a rename. Keeping the squared comparison and the exact arithmetic makes the change behaviour-neutral by construction. The port grenade has the same d0/d1 pattern and gets the same renames. In DTFlamerTile, the variable named distance actually holds a squared value, so it becomes distanceSq as well. Its falloff expression stays as it is. Other grenade or tile classes probably share the idiom and still need a look.

There is no new behaviour to test. What matters is that the behaviour stays fixed. A useful check throws the grenade at a target at distance 0 and asserts a duration of 240 and damage of 3.4. It then checks a target just inside the squared-distance bound of 16 and one at or past it, which should be untouched. It also confirms that an existing slowness or cryo effect comes back one amplifier higher, and that a fresh target gets amplifier 1.